Null-parameter checks across the codebase go through `k8.j.e`, an opaque helper name that says nothing about what it does. They should use Kotlin's standard, self-describing null-check helper instead, with the same parameter names, so that the checks read clearly and consistently everywhere.

In `AnimateToScaledTarget.e`, the lambda receiver `animateTo` is cast to `j` and then passed to `k8.j.e(animateTo, "$this$animateTo")` before its `e` field is read as the progress state. The call works as a non-null guard, but the name `k8.j.e` is unclear at the call site. The same pattern appears in the animation, billing, preferences, rich-text and concurrency classes that change alongside this one. I will switch each call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That is the standard helper, and the parameter name string tells the reader plainly what is being checked.

I am keeping the argument order and the name string `"$this$animateTo"` exactly as they are. That way any failure message still points at the same parameter. I am not wrapping the check in a local helper, since that would only add another indirection.

Where a file imported `k8.j` only for this check, that import goes away. This file uses the fully qualified form, so there is nothing to remove here. The `j` class from `app.animation` is a different thing and stays.

A test should pass null as the receiver and expect a null-parameter exception that names `$this$animateTo`. It should also check that a valid receiver still drives `setScale` the same way as before.